Two things in the hotel detail tests are loose. The check-in date picker's max date is compared to the checkout limit with a one-minute tolerance, so the check can miss a wrong value and can also break on a slow run. The email flow never confirms that the email dialog closes once the sent dialog appears. Both checks should state exactly what is meant.

Today the date-picker test touches the check-in field, takes the resulting DatePickerDialog, and compares its max date with TimeUtil.getMaxCheckoutTime() read after the touch, allowing 60000 ms either way. The limit is derived from the current clock, so the value the picker received and the value the test computes afterwards are taken at different moments. The tolerance is a guess at how far apart those moments can be. It would also accept a max date that is slightly later than the real limit, which is never correct. The better approach is to bracket the call: read the limit just before the touch and again after the picker exists, then require the picker's max date to sit inclusively between the two readings. The clock only moves forward, so the bound is tight and needs no tolerance constant. I'll add a short comment explaining why there are two readings. The test class probably needs assertTrue and assertFalse imported if they aren't already.

In the email test, sending stores the address and then opens a sent dialog showing the web view. The test should also assert that the email dialog is no longer showing at that point. That pins down that the send path dismisses the form instead of stacking the new dialog on top of it.